The complication render test only covers the renders already exercised, not every type the render factory registers. Image, weather, daily-activity card, heart-rate chart, stopwatch, countdown, heart-rate histogram, air pressure, sleep histogram and fat-reduction renders (types 2, 6, 11–14, 22–24, 28) are never drawn in a test. The test also builds each render class directly, so a wrong factory registration would go unnoticed. Renders that draw a data payload should also be shown to actually use it rather than falling back to text or icon. Broader coverage would catch regressions in any registered render.

Today the test keeps a table, RENDERS, of type numbers paired with render classes, and everyRenderDrawsItsDataInsideItsBounds builds each render by reflection with the Context constructor. It then sets type, bounds, data and a white ComplicationStyle and asserts that countDrawn is above zero. The table's comment says it only covers types whose render is in the tree, and several registered types are absent: 2, 6, 11, 12, 13, 14, 22, 23, 24 and 28. So those renders are never drawn under test. Because the class comes from the table rather than from ComplicationRenderFactory, a type registered to the wrong class, or not registered at all, would still pass.

I want the table to mean "every type the factory registers, with the class it registers". The main test will then ask ComplicationRenderFactory.createRenderer(mContext, type) for the render and assertEquals the expected class against render.getClass(), labelled with the type. This matters because several types share a class: 16 and 17 both map to BatterySmallComplicationRender, and 8 and 29 both map to IconTextColorComplicationRender. Only a class check tells a correct mapping from a neighbouring one. I am keeping the explicit table rather than deriving the type list from the factory, because the table is what states the intended mapping independently of the code under test.

The new types need data that means something to them, so the helper with the per-type switch gets new branches. Type 6 gets a Weather with a temperature string. Types 13 and 14 share a CountdownData with a total duration, a current duration and a name. Types 12, 22, 23 and 28 get a TimeDependentData(60) filled from the existing values array. Type 24 gets a SleepHistoryData(480) with the same values. Everything else still falls through to null. Types 2 and 11 get no payload branch, so they rely on the common text, icon and value fields in data(type). I still need to check that these are enough for them to draw.

"Draws something" is weak for payload-driven renders. A weather or histogram render that ignores its payload and just paints the text would still put pixels down. So I am adding payloadRendersDrawTheirPayload for types 6, 12, 13, 14, 22, 23, 24 and 28. It draws each render once with data(type) and keeps the bitmap. Then it swaps in a ComplicationData built for the same type with only text "42", the same icon, value 40 and max value 100, draws again, and asserts the two bitmaps are not sameAs. If the payload is ignored, the two frames match and the failure names the type.

This test leans on a helper, drawn, that renders into a Bitmap. I need to look at whether one already sits next to countDrawn, and add it with the same canvas size if not. The new test does not call setType, while the bounds test calls it after the factory has already built the render. I should check whether createRenderer sets the type itself, so the payload test runs under the same conditions. A new static import of assertEquals and imports for the new render and proto classes are also needed.

The two tests together pin down three things. Each registered type resolves to its intended class through the factory. Each render draws something inside BOUNDS with realistic data. Each payload-driven render's output depends on its payload and not just on the common fields.